In the Hoopla booking preview, tapping the date and time reopens the slot selection, but choosing a different slot there and pressing Next does not change the booking being previewed. The slot selection carries on as if it were the first pass through the flow instead of returning to the preview, so the preview keeps its old hours, its old total, and the old times in the request it sends. Picking a slot again from the preview should replace the booking's hours, update the order summary, and make Request send the new times.

The preview test currently has one place that touches the date and time. Inside requestSendsTheBookingTheServerKeeps, it clicks editDateTime and checks three things: that an activity is started for request 4002, that the activity is HooplaBookingSlotSelectionActivity, and that it carries the booking's startDateTime. The test never goes further. It does not open the slot selection, pick anything, or look at what comes back. The open helper also always uses the fixed start and an empty eventList, so the slot selection it would launch has no slots to offer.

That gap explains why the bug went unnoticed. When the slot selection's time step reaches OrderPaymentFragment, the fragment always starts a fresh booking preview for request 5005. It does not know it was opened by a preview. To fix this, the fragment needs a branch: when viewModel.fromConfirmBookings is set, it sets RESULT_OK with the picked day's start and end hours as epoch milliseconds under "start" and "end", then finishes. DateTimePickerIntents must then always mark the intent fromConfirmBookings, since the preview is its caller. The boolean its callers passed keeps its meaning under a new name, forwardToTimeSelection. I could have kept the caller-supplied fromConfirmBookings, but the helper exists only to reopen the selection from the preview, so forcing the flag there is simpler than trusting every call site. I still need to confirm that the preview's result handling for 4002 reads those two longs and rebuilds its start, end and total from them. The test below will show whether it does.

In this file, I am moving the slot selection check out of the request test and into its own test, theSlotPickedAgainReplacesTheHours, so each test covers one behaviour. The open helper gains optional start and events parameters with the old values as defaults, and the other tests keep calling it unchanged. The new test builds a CalendarEvent for tomorrow from 13:00 to 17:00 and opens the preview at 9:00 that day with that event. It clicks editDateTime, asserts request 4002, and then builds the real slot selection activity from the started intent. Building it this way means the extras the preview actually sends are the ones exercised.

Inside the slot selection, it clicks book_cta and then nextCta, idling the main looper before each click and once more at the end. The fragment transitions and view model updates need that idling to settle. Then it asserts the activity is finishing and passes the slot selection's recorded result code and intent back through receiveResult on the preview. That path is what a real user would go through.

I have two checks on the outcome. The total goes from $70 to $80: the original 210 minutes at the rate of 20 gives $70, and the four-hour slot gives $80, so the change proves the hours were replaced rather than left alone. Then Request must send a booking whose startTime and endTime are the new day's 13:00 and 17:00, read back from the server state through BookingRoutes after idling until the booking exists.

For edge cases, I use tomorrow rather than today so the slot is not already in the past. I compute the event's millis in the system zone, the same zone the fragment's conversion and the preview's parsing probably use, so the round trip does not shift the hours. I also choose a slot whose times differ clearly from the opening 9:00 booking, so a stale value cannot pass the check by accident.